NvrPlaybackLayoutBinding does not give NvrPlaybackLayoutBindingImpl what it expects. The implementation reads the two view models and several views and included bindings under names the base class does not declare, so the implementation cannot compile against it. The base binding needs to expose those members under the names the implementation uses, pointing at the same views.

Right now the abstract binding holds the bindable mViewModel and mBaseViewModel, the views passed to its constructor under names like titleView, progressBar, controlLayout, videoFunctionBar and landToolBar, and a getSeekBar accessor for the video container. The Impl probably refers to viewModel, baseViewModel, playbackTitle, progressTv, rootView, videoFunBtnBar and videoPortTools, and none of those exist on the base. Renaming the existing fields would probably break the playback fragment and other callers that still use the current names, so I am adding aliases instead. Each one is a final @NonNull field assigned in the constructor from the matching parameter, with landToolBar going to videoPortTools. The two view models become protected fields, and I am leaving the bindable m-prefixed ones as they are. I am handling the sibling bindings the same way.

There is one catch I need to keep in mind. The Impl's setters must keep viewModel and mViewModel in step, or the bindable notifications will disagree with what the Impl reads. A test should build the binding and check that each alias is the same instance as its original field, and that the Impl compiles.